The message-thread box service has two endpoint methods that are both named `assigneTags`: one for updating a thread's tags and one for removing a tag. The shared, misspelled name hides what each method does and makes the code harder to read and maintain. Each method should have a correctly spelled name that matches its purpose.

In MsgThreadBoxServ, the method at "/updatetags" takes a MsgThreadBoxTagTran and calls cont.updateTags. The method at "/quittag" takes a MsgTagTran and calls cont.quitTag. Both are named assigneTags. This compiles only because the parameter types differ, so the two are overloads. The name is misspelled, and for the quit endpoint it is simply wrong. Anyone reading the code, or a stack trace, can't tell the two apart by name. I'll rename the first to assignTags and the second to quitTag. The second name mirrors the controller call and the path.

JAX-RS routes by @Path and the HTTP method annotation, not by the Java method name. The URLs, media types and response messages therefore stay as they are, so clients see no change. Similar misspellings in sibling services, such as MsgServ and MsgGroupServ, get the same cleanup. Before renaming, I still need to check for direct Java callers or reflection-based references to the old names. A quick test should confirm that "/updatetags" still reaches updateTags and "/quittag" still reaches quitTag, each returning the same OK message.